Three lifecycle cases misbehave. When Android brings the level list back first, on a fresh install or after the process is killed, the list shows its 20 levels but the dictionary database is never filled, so the "cartes" table stays empty. On the game-over screen, a layout change that resizes the confetti leaves it animating after the end button is pressed. And a splash screen left before its delay, for example with the back key, still opens the home screen. Each case should behave as if the app had started normally.

The tests for timer mode always reach the level list through startApp, which goes through home first. That is probably where the database is created and DatabaseInitThread fills it, so the level list never has to cause that work itself. When SelectionNiveauActivity is the first activity on a database that does not exist yet, the adapter still shows 20 entries, but nothing fills "cartes". The fix probably belongs in whatever opens the database, so the first opener starts the fill no matter which screen it is. Tying it to the level list alone would leave the same gap for any other screen Android restores first. I still need to check where the thread is started today.

For the confetti, the end button already stops the animation, and tearDown checks that. A resize probably makes the view rebuild or restart its animation in a way the stop call no longer reaches. A stop that sets a flag the view checks, instead of cancelling only the current animator, would hold up across any later re-layout. For the splash, the delayed launch of home has to be cancelled when the activity is destroyed.

The new level-list test builds SelectionNiveauActivity on its own, then waits until no thread whose class is DatabaseInitThread is alive. It then opens wordfinder.db read-only from app.getDatabasePath and asserts that queryNumEntries on "cartes" is above zero, and closes the database. The confetti test calls layout with half the height after checking the 150 particles, then taps the end button and leaves the stopped check to tearDown. The splash test destroys a second splash before idleFor(1500) and asserts that only one HomeActivity start is queued.